Several background tasks across the app put an API result into a local variable only to return it on the next line. An example is the board load and board introduction update in BoardInformationActivity. These redundant temporaries add noise and trigger static-analysis warnings. The code should return the call result directly, with no change in behavior.

In BoardInformationActivity, two doInBackground bodies work the same way. One calls ForumApi.getInstance().loadBoard(boardId) and the other calls updateBoardIntroduction(boardId, content). Each stores the OfficialBoard in a local named board and then returns it. The variable is never read for anything else. It is the familiar "assign then immediately return" pattern that linters flag. The same pattern appears in ThreadEditActivity, ChatActivity, RevertActivity, EmoticonUtil and other places. I'm treating it as one cleanup pass rather than fixing only this file.

I'll fold each assignment into a return statement inside the existing try. The catch blocks for ErrorMsgException stay exactly as they are, so errorMessage is still set and null is still returned on failure. The only subtle point is that exception flow must not change. It doesn't, because the call stays inside the same try. No tests need to change. Existing behavior tests for loading and updating a board should pass unchanged.